When a tour's header cover image, or its destination's cover, fails to load from the primary CDN, the header stays blank because the error is silently ignored. It should fall back to the secondary CDN so the header still shows an image.

The two image-loading callbacks near the end of the header setup in TourActivity handle success by re-setting the drawable, but their onError bodies are empty. If the first CDN request fails, nothing more happens and the ImageView stays empty. There are already fallback callbacks for this: HeaderCoverCdn2Callback, taking the destination, media and imageView, and HeaderCoverDestinationCdn2Callback, taking the destination and imageView. They probably retry the load against the second CDN. The simplest fix is to have each onError hand off to the matching fallback's onError, rather than copying its retry logic here.

The signature also tightens from Exception? to a non-null Exception, which probably matches what the image library declares. I still need to confirm that both fallback classes exist with those constructors and that their onError does the retry. A Robolectric test should serve the cover only from the second CDN path and check that the header ImageView ends up with a bitmap.